The provider graphs do not agree on what their parent component is. This graph takes the parent as app.core.AppComponent, while sibling graphs take core.CoreComponent or the same app.core type, so one parent object cannot be handed to all of them. Every graph that reads leaf dependencies from a parent should accept the one shared parent component the rest of the app is standardising on. Then a single instance can be wired through all of them and stop failing at the seams. Behaviour, provider wiring and construction order should stay as they are.

Today AppComponent2 holds a final `component` field typed as app.core.AppComponent and passes it to more than twenty static nested providers: SessionProvider, FileStoreProvider, ConfigProvider, ApiProvider, DispatcherProvider and others. Each provider stores the parent and queries it on every get() call, so nothing is cached at this level. The constructor builds these providers in order, and later factories read fields assigned earlier. The two task builders, appConfigTask and versioningTask, copy the parent into a local, read appConfigCache() once, and hand that same cache instance and the parent to helper functions.

The trouble is the parent type. The sibling graphs, ComponentGraph and the two AppComponent classes, take core.CoreComponent or app.core.AppComponent. The parent they are all meant to share is attachment.dialog.AppComponent, and those graphs are moving to it at the same time. If this class keeps the app.core type, the shared parent cannot be passed in here. So the field, the constructor parameter, both locals in the task builders, and every nested provider's field and constructor parameter must all change to attachment.dialog.AppComponent.

I am writing the new type fully qualified instead of importing it. Several classes in the project are named AppComponent, including two of the sibling graphs. A plain import would make a bare AppComponent hard to read and could clash wherever another AppComponent is imported or declared. The fully qualified name makes every use point at one type. The old import of app.core.AppComponent has to go, and the class Javadoc's link should name the new type so it still resolves. Another option is a shared interface that both old parents implement. That would leave two parent types alive, though, and the siblings are already converging on one class, so a direct type swap is simpler.

The type swap only compiles if attachment.dialog.AppComponent exposes every accessor these providers and builders call. appConfigCache() is one; each provider's get() body calls another, and all of them still need a look against the new type. The helpers in appConfigTask and versioningTask are androidx.activity.n_2.h, androidx.fragment.app.n_2.j and androidx.emoji2.text.h_2.i. Their names are unclear, but they take the parent as an argument, so their parameter types must accept the new component or those calls break. Every call site that builds AppComponent2 with an InjectorModule and a parent must also pass the new type, and so must the further changed files elsewhere.

Behaviour should not move. The constructor's ordering constraint still holds: a field read before it is assigned is still null and gets passed on as null. So I keep the sequence exactly as it is and change only declared types. The providers still query the parent on every get(), and appConfigTask still shares one AppConfigCache instance between the task and its helper.

A test should build AppComponent2 around a fake attachment.dialog.AppComponent and check three things. First, each nested provider's get() hands back what the parent returns and calls the parent on every call rather than caching. Second, appConfigTask gets one AppConfigCache from the parent and passes that same instance to both the task and the helper, and versioningTask does likewise. Third, one parent instance can be passed to AppComponent2, ComponentGraph and the other graphs together, which is the point of the change.